Downloading a cloned voice from the upload list depends on a Get download lambda whose create, invoke and invokeSuspend are declared external, so none of its behaviour exists as Kotlin in the class. The download should be expressed plainly in Kotlin. It should build a request for the given path and tag, let the caller's configuration block adjust it, and return the downloaded File. If the surrounding scope is already cancelled, it should stop before sending anything. That keeps the download readable, testable and consistent with the activity's other coroutine steps.

This class is a SuspendLambda that carries `$path`, `$tag` and `$block` and keeps its CoroutineScope in `L$0`. All three overrides are external, so the Kotlin side only declares them. The caller in `down$2` is being rewritten to pass this lambda as the block of `scope.async(Dispatchers.IO, ...)`, with the URL as the path, null as the tag and `down$2$file$1` as the configuration. Every piece it needs therefore has to exist in Kotlin.

`create` builds a fresh instance from the same captured values and the completion, and stores the incoming value in `L$0`, which is the scope. `invoke` calls `create` and runs `invokeSuspend` with a success of Unit. In `invokeSuspend`, a label above zero just hands the result on through `getOrThrow`. On the first entry it calls `ensureActive` on the scope, then builds a UrlRequest, sets the path, applies the tag, runs `$block` on it and returns `execute<File>()`. The other rewritten lambdas wrap their bodies in a suspend block and start it with `startCoroutineUninterceptedOrReturn`. I don't need that here, because `execute` is a blocking call and nothing in the body suspends, so I can return its value directly. Subclassing the internal SuspendLambda from this class also needs `EXPOSED_SUPER_CLASS` added to the file-level suppressions.

Edge cases: if the scope is already cancelled, `ensureActive` throws a CancellationException and no request goes out. Errors from `execute` propagate into the async Deferred and reach the caller at `await`. A test should check that a cancelled scope sends nothing. It should also check that path, tag and block all reach the request, and that the returned File is what `execute` produced.